The thumbnail adapters each convert their item size from dp to pixels with their own inline arithmetic. Most truncate, while the colour gallery rounds. The texture strip's 56 dp thumbnails should be sized the same way as every other list, so sizes stay consistent across screen densities.

In TextureAdapter.getView the square size comes from (int) (56 * context.getResources().getDisplayMetrics().density). That cast truncates. The sticker and frame adapters use the same expression at 56, and ColorAdapter2 uses it at 48. ColorAdapter instead uses Math.round at 40. On densities with a fractional part, truncation and rounding can land one pixel apart. I could just switch the cast to Math.round here, but that would keep five copies of the same density lookup. So I'm putting one conversion, DpConverter.dpToPx(context, dp), in the ui package and having every adapter call it. Rounding then gets decided in one place.

For this file, the change is the new import and the one-line size computation. The image view, its layout params and its padding stay as they are. The padding of 4 on each side is still raw pixels, not dp. A test should check that dpToPx gives the expected pixel count for both whole and fractional densities. It should also check that the texture thumbnail's layout width and height both equal the converted 56 dp.